The anti-addiction heartbeat manager is still wired to an older host interface and to helpers the rest of the SDK no longer uses: an old event recorder, a separate digest class, a logging singleton and the holder's old game-config accessor. It needs to drive the current anti-addiction view and use the SDK's current error reporter, MD5 helper, logger and config accessor. Popups, loading state, heartbeat timing, sign checks and failure dialogs must behave exactly as before. The manager should also remember when a countdown has expired, so the UI can act on it once.

Today `AntiManager` holds a `final AntiHost host` and calls it for everything visible. Popup calls include `showPopup`, `showTextPopup`, `showWebPopup`, `showWidget`, `showSecondWidget`, `showImagePopup`, `showActionPopup` and `showOfflinePopup`. Lifecycle calls include `onCheckFinished`, `onRequestStart`, `onIntervalChanged`, `prepareForcedPopup` and `onRestricted`. The manager also asks the host through `getDuration` and `isDialogBlocked`. Outside the host, it gets the game config with `SdkHolder.getInstance().getGameConfig()`, logs through `AntiLog.INSTANCE.log`, and checks the heartbeat sign with `Digest.hash`. It reports failure-dialog events with `EventRecorder` (`setEvent`/`commit`) and, when anti-addiction is disabled, calls `ResultChecker.check()`. These collaborators are being replaced. The manager has to follow them or it will not build against the current view and SDK classes.

I'm keeping this a straight one-to-one rewiring and not reshaping the popup logic. The branching in `showPopups` is easy to break. The "only the first popup, keep the action popup for later" path, the `popupShown`/`pendingActionPopup` handling and the forced `must` popup path all depend on call order. So every old host call maps to exactly one `AntiAddictionView` call in the same place. `showPopup` becomes `showSummary`, `showTextPopup` becomes `showPayment`, `showWebPopup` becomes `showBanner`, `showWidget` becomes `showOrder`, `showSecondWidget` becomes `showProductInfo`, `showImagePopup` becomes `showNotice`, `showActionPopup` becomes `showToast`, and `showOfflinePopup` becomes `showDialog`. On the lifecycle side, `onCheckFinished` becomes `hideContent`, `onRequestStart` becomes `setLoading`, `onIntervalChanged` becomes `showLoading`, `prepareForcedPopup` becomes `dismissView`, and `onRestricted` becomes `showError`. Several of the new names are unclear for what they do here, so I'm relying on the view's contract rather than the names.

Two host mappings carry real meaning, and I still need to look at them. `getState()` now supplies the `duration` heartbeat parameter, so it must return the elapsed duration the server expects, not some state code. `isActive()` replaces `isDialogBlocked()` in `checkFailureDialog` and `showAntiDialog`, so it must be true exactly when a failure dialog should be suppressed. If that polarity is wrong, error dialogs either never show or stack up.

The helper swaps are mechanical but still need care. `Md5Utils.md5String` must produce the same digest format as `Digest.hash`, or every signed response fails with "fcm.error.sign". `SdkHolder.getConfig()` must return the same `OperateConfig`, keeping the null check that sets "fcm.error.config". `ErrorReporter` takes `action(event)`, `put` and `report()`, and must keep the login override to "fcm.error.login" and the sign description. Logging moves to `AntiAddictionManager.log.info` with the same messages. `ResultChecker.check()` becomes `ResultChecker.logout()` on the disabled-anti-addiction path. I should confirm that this is the intended behavior there and not a behavior change.

I'm also adding a package-private `dataHandled` flag next to `dialogShowing`. It is set when a countdown runs out and cleared together with the anti UI. The intent is that the view can tell the expiry was already acted on, and the flag is visible to it without a getter. Where exactly it gets set and cleared probably lives in the view and UI controller code, which I need to check so the flag can't stay set across sessions.

Tests should feed recorded heartbeat configs through a fake `AntiAddictionView`. One check is the sequence of view calls for each popup combination, including the branch where `token` is empty and an action popup is present. Another is that `showNotice` and `hideContent` are mutually exclusive as before. A further check is that `interval` updates trigger `showLoading` only when the value changes. The sign check should still accept a correctly signed body. The duration parameter should come from `getState()`. No failure dialog should appear while `isActive()` is true.